Zipping the log file for sharing leaks file handles when something fails partway. If creating the zip file or opening its output stream throws, the already opened input stream on the source log is never closed. If writing the entry or copying the bytes throws, the zip stream and its underlying file stream stay open. All streams should be closed on every path, including failures, and the original exception should still reach the caller.

Right now the method opens `fis` on the log file and then creates the zip file, opens `fos` and wraps it in `zos`, all without any cleanup guard. `fis.use` only covers the copy loop. So an exception from `createNewFile` or the `FileOutputStream` constructor leaves `fis` open. An exception from `putNextEntry` or `write` leaves `zos` and `fos` open. The plain `closeEntry`/`close`/`close` sequence at the end runs only on success. The source is deleted only after the copy completes, which is the behavior I want to keep: a failure must still propagate and skip `logFile.delete()`.

I could restructure the whole thing into nested `use` blocks, but I want to keep the flow and the comments close to what they are. So I plan to take two steps. First, I wrap the file creation and `FileOutputStream` construction so a failure closes `fis` and rethrows. Second, I put the entry write and copy in a try whose finally closes `fis` again (harmless if `use` already did), then `zos`, then `fos` in a nested finally, so `fos` closes even if closing `zos` throws. `closeEntry` stays inside the try, so on success the archive is still finalized before the delete. A test should force a failure at each stage and check that every stream is closed, the exception surfaces, and the source log still exists.